The shared UI helpers hanging off `AppCompatDelegateImpl` are reachable only as `g` and single-letter methods such as `a`, `c`, `h`, `l` and `d`. One name, `a`, means different things depending on its argument: dp-to-pixel conversion, colour alpha, relative time text, or a fragment check. Call sites in the gift dialog, chat screens and comment dialog are therefore hard to read and easy to get wrong. I want the helper group and each method to have a name that says what it does, with every caller updated. Runtime behaviour must stay exactly the same.

In GiftDialog every layout measurement goes through `AppCompatDelegateImpl.g`. The window width and the per-cell `itemWidth` come from `g.h()`. The coin icon size, the pay button radius, the selected-cell corner radius and the page-indicator dot size and margins come from `g.a(float)`. The theme colour comes from `g.c(int)`, and the pressed colour from `g.a(int, float)`. The gift icon cache file name is `g.l(url)`. Nothing in the names says what any of these do. The only clues are comments, like the one saying each cell is a quarter of the window width.

The real hazard is the overloading of `a`. In other callers it also takes a timestamp and returns relative time text, as in CommentDialog and ChatsFragment, and it takes a fragment and returns a boolean in ChatsFragment's handler. With a float, a long, an int/float pair and a fragment all sharing one name, overload resolution picks the method. Passing an int literal where a float dp value was meant would probably go to the long overload instead. That kind of mistake compiles cleanly and fails quietly.

So I am moving the helpers under a descriptive holder, `Helpers`, and giving each method an intention-revealing name. `h()` becomes `screenWidth()`. The float form of `a` becomes `dp2px`, the int/float form becomes `withAlpha`, the long form becomes `timeAgo`, and the fragment form becomes `isFragmentGone`. `c` becomes `color`, `d` becomes `drawable`, and `l` becomes `md5`. I considered keeping `g` and adding readable wrappers beside it, but then both names would live on and new code would keep picking the cryptic one. A clean rename with every caller updated in the same pass is simpler. The compiler flags anything I miss, because the old names stop existing.

Behaviour has to stay the same at every site. The pay button still rounds only its left corners with the same radius. The first indicator dot still gets `dp2px(0.0F)` as its left margin. The dot spacing in GiftDialog still uses 9 for at most three pages and 3 otherwise, and the emoji dots in ChatDetailActivity still step 7, 5, 3. I need to check carefully that each `a(...)` maps to the right new name by argument type. Float literals go to `dp2px`, `message2.time` and `timestamp` go to `timeAgo`, and the fragment ref goes to `isFragmentGone`. The `md5` rename is the one that could hurt if its body drifted, because cache file names derived from URLs must stay identical or existing cached bitmaps would stop being found.

Beyond GiftDialog, the same substitutions apply in ChatDetailActivity, CommentDialog and ChatsFragment. One comment in ChatDetailActivity refers to values "passed through g.a", and it should name `dp2px` instead. Other callers across the project probably exist too, and a project-wide search for `AppCompatDelegateImpl.g.` needs to come back empty. Anything reaching these helpers by reflection or keep rules would also need a look.

For tests, I would pin down that `dp2px` returns the same pixel values as before for the densities we care about. `md5` should give the same string for a fixed URL so cache paths stay stable. `timeAgo` should produce the same text for representative timestamps, and `screenWidth` should still drive both the dialog width and the quarter-width gift cells. A render check of the gift dialog's indicator for two, three and four pages would confirm the spacing is unchanged.